The sparks check in LandscapeTrialTest advances time by setting the landscape ticker's delta and firing tick events by hand. It should instead let real time pass on the main thread, so it tests the app's actual frame loop rather than a fake one.

Right now the test sets `v.landscapeContext.ticker.delta` to 100 and calls `onTick.dispatch` with a "tick" event 14 times. It expects 7 children and a spark whose alpha is above 0 and at most `maxAlpha`. After 60 more dispatches it expects `sparks.parent` to be null. This skips whatever drives the ticker in the running app. It also ties the test to ticker internals, a writable delta and an event name, and a broken frame loop would not fail it. Other tests here are moving to idling the Robolectric main looper, so I match that.

I replace the 14 ticks with `idleFor(Duration.ofMillis(1400))` and the 60 with 6000 ms on `shadowOf(Looper.getMainLooper())`, which is the same simulated time. Real frames are much shorter than 100 ms, so spawning and fading now follow accumulated time rather than a tick count. The 7-child count should still hold. If a spawn falls exactly on the 1400 ms boundary, though, frame granularity could tip it, so the assertions need checking. The test should still pin down the child count, the alpha range and that the sparks detach themselves once they finish. Imports for `Looper`, `shadowOf` and `Duration` probably need adding.